The welcome screen's background file download has two problems. Each download creates its own HTTP client and never shuts down that client's connection manager, so connections and resources stay open after the download ends, whether it succeeds or fails. Also, if the server sends no usable content length, the progress calculation divides by a zero or negative value and reports nonsense progress. Downloads should release their connections and report progress only when it is meaningful.

In the welcome activity's download task, a DefaultHttpClient is built inside the try block with 15000 ms connect and socket timeouts, runs the HttpGet, and streams the body to a file. The client is only a local inside the try. When an exception is caught, the code calls httpGet.abort(), but nothing ever shuts down the client's connection manager. Every download therefore leaves its connection manager open. I am applying the same fix to ClientModel's httpGet helpers at the same time. The progress update computes sum divided by contentlenght with no guard. That length is probably taken from the entity, and it can be -1 or 0 when the server sends no length, so the percentage comes out garbage.

I will declare httpClient as null before the try, assign it inside the try, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The client is created inside the try, which is why I need the null check. The finally block covers the early returns, including "OK" and the non-200 path, as well as the exception path. The existing abort in the catch block stays. For progress, I will call publishProgress only when contentlenght is greater than 0, so an unknown length still downloads the file but sends no progress updates.

A test should check two things: a response with no content length still writes the file and returns "OK", and the connection manager is shut down after both success and failure.